The DX cluster Connect/Disconnect button label can disagree with the real connection state. It reads "Disconnect" as soon as a connection is attempted, and a late timeout handler can overwrite it. The label should follow whether the cluster is actually connected.

Today onConnectDxClick calls DxCluster.connect and sets connect.text to "Disconnect" straight away. It then starts a coroutine that waits up to 10 000 ms for DxCluster.connected to turn true. On timeout it sets a warning in status and resets the button through connectRef.element to "Connect". So the button claims a connection that may never happen. The timeout reset can also fire after the user has already pressed the button again or the state has changed some other way, and then the label is wrong. Two writers set the same label from different assumptions.

My plan is to stop writing the button text in this function at all. It keeps the status line and the timeout warning, which are still useful because DxCluster only logs a failed connect. The label should come from one source tied to DxCluster.connected. I think an observer of that flow probably already exists, or needs adding, and I still need to check that. Once this function no longer touches the button, connectRef may be unused, so I have to look at how it is declared and used. A test should confirm that the label stays "Connect" until connected emits true and that a timeout never changes it.